In coroutine bodies and exhaustive branches across the codebase, calls go through opaque helpers like O1.g.J and H2.a_2 rather than the standard Kotlin runtime. Readers cannot tell what these do. Replace them with the standard Kotlin equivalents so the intent is obvious and consistent.

PairingNotificationCoroutine starts its step by passing the resume value to O1.g.J. When the state is not Paired after the Idle, Searching and PairingServiceFound branches, it throws new H2.a_2(). From how they are used, the first probably rethrows a failed Result, and the second probably marks an unmatched exhaustive branch. Other classes follow the same pattern, including ResultBuilderCoroutine, RunShellCommand and StateUpdateLambda, and so does the d3.a_2.COROUTINE_SUSPENDED sentinel. The names hide this meaning. I am switching to kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException. I am not adding local wrappers, since the standard names already say what they do.

Behaviour has to stay the same. The replacement calls must throw in the same cases, and for the ordering here, the throwOnFailure check still runs before the Idle check. Doc comments that name H2.a_2, such as the one on ResultBuilderCoroutine, need to name the new exception. The COROUTINE_SUSPENDED comparisons in the Token* coroutines, NamedContinuation and SendingCollector move too. A test should check that a state that is none of the four handled states throws NoWhenBranchMatchedException. It should also check that a failed resume value is rethrown.